The audio cache test that checks downloads do nothing when caching is switched off in Settings repeats, line for line, the Robolectric setup that the shell test uses to open Settings and tap a switch. Each test should be able to flip a setting the way a user would without carrying its own copy of that setup. Then a fix or change to how the Settings screen is driven is made in one place.

Right now downloadDoesNothingWithCachingSwitchedOffInSettings builds a PreferencesActivity and idles the main looper. It finds the AndromoPreferencesFragment in R.id.preferences_container, measures and lays out its RecyclerView at 480 by 800, and then clicks child 1. ShellTest does the same sequence to click child 0 for analytics. The two copies differ only in the row index. I am moving that sequence into a static helper in ShellTest that takes the row and returns the fragment, because the analytics test still needs the fragment to look up "analytics_enabled". The cache test then calls it with row 1 and no longer needs the RecyclerView, View, Robolectric and ShadowLooper imports. I considered a separate test utility class, but ShellTest already owns this code and both tests sit in the same package, so a package-private static method is enough.

Row 1 is still a position in the laid-out list, so the test still depends on the caching switch being the second row. That is the same assumption as before. The 480 by 800 layout also has to keep both rows on screen, or getChildAt would return null. Both tests must keep their assertions: CachePrefs.isEnabled() is false after the click, and the analytics switch reads unchecked.